After the app is told to disconnect from the push server, for example on logout or through the application's disconnect call, it can still end up connected. A connect attempt that is already queued or in progress, or one made by the reconnection thread, goes ahead and leaves a live session. A disconnect should hold until a reconnect is explicitly asked for. Messages sent while disconnected should be marked failed and can be resent once reconnected. The logout request should also still reach the server when the user logs out from the gesture screens.

Right now `needConnect` is only checked in `startReconnection`. `doConnect` looks only at the user id, `isConnected()` and the kick-out flag. So a `connect()` handed to a worker from the main thread, or a pass of the reconnection thread that started earlier, can run after `disconnect()` has cleared `needConnect` and still open a session. There is also a gap while `future.awaitUninterruptibly()` blocks. If disconnect lands during that wait, the session is stored afterwards and nothing tears it down. I'll check `needConnect` at the top of `doConnect`. After a successful connect I'll check it again and call `close()` if it went false meanwhile. Whether `needConnect` is volatile, and whether `close()` could start reconnection again, still needs a look. With `needConnect` false, `startReconnection` should refuse anyway.

The locks currently sit on `mHandler` and `mExecutor`. Those objects are shared, so other code, including framework internals, could also lock on them, with contention or deadlock risk I can't rule out. I'm giving reconnection and the timer tasks their own private lock objects, one each, so their scopes are clear and independent. Both `cancelTasks` and `onLogin` must use the same task lock so the heartbeat and offline tasks are still replaced atomically.

In both gesture activities' `toLogin`, the logout HTTP request moves before `LoginUtil.logout`. That is probably because logout clears state the request relies on.

A test should log in and connect, then disconnect and send a message. It should wait for the chat timer to mark it failed, status "2", and check that the retry view is shown. Then it should reconnect, wait for `isConnected()`, tap retry, and expect status "1". That pins down that disconnect sticks and reconnect restores sending.